The image picker's GIF size filter sometimes judges a file's size wrongly. For some content URIs, opening a file descriptor fails or reports no usable size, so large GIFs can get past the maximum-size limit. The filter should read a file's size from a source that content providers reliably report.

Right now GifSizeFilter.filter decodes the bounds with BitmapFactory. It then gets the size by opening a file descriptor on the URI in "r" mode and reading statSize, falling back to 0 when the descriptor is null. Not every provider hands out a plain file descriptor. Some return a pipe or stream-backed descriptor, where statSize is probably -1 or meaningless, and some refuse outright. Both -1 and 0 pass the check `size <= maxSize`, so an oversized GIF gets accepted.

The better source is the provider's OpenableColumns.SIZE column, queried through contentResolver.query. That is the documented way to learn a content URI's size without opening it. I'll wrap the cursor in use and return 0L when there is no first row, which keeps the existing fallback. A missing size still reads as 0 and still passes. A test should check that a GIF whose reported SIZE is above maxSize is rejected.